On a phone set to a language that uses a comma as the decimal separator, such as German, the daily visit screen breaks. The location distance check fails, and the visit plan does not close at the end of a conversation. Two smaller problems appear too. A device that reports an empty IMEI ends up with a blank identifier. The date/time button shows 24-hour time next to an AM/PM label. All of these should behave the same on every device and locale.

In distance, a DecimalFormat built with only the pattern "#0.00000" takes the separator from the default locale. Under a German locale it produces "0,12345". My guess is that the result is later read back with Double.parseDouble, which only accepts a dot, so it throws. The Kilometer activity visibly parses it straight back, and the same thing probably breaks this screen's distance path. I will pass DecimalFormatSymbols for Locale.US instead of dropping the formatter, because the rounding before acos is deliberate and should stay. Kilometer has the same helper and needs the same fix.

The IMEI fallback to ANDROID_ID only runs when imei is null. An empty string slips through, so I will test for both. In onCreate the button label pairs hour24 with AM_PM, and it should use hour12. A test should run the visit flow with the default locale set to GERMANY and restore the old locale afterwards. It should then assert that the plan spinner ends up with the expected single entry.